When a RoundBgLinearLayoutView with a gradient background changes size after its first layout (rotation, content growth, animated width), the gradient keeps spanning the old width. It should always stretch across the view's current width so the background looks correct after resizing.

Today dispatchDraw builds the LinearGradient lazily. It does this only when isGradientColor is set, shader is null and getHeight() is greater than zero. Its end x is getWidth() at that moment. Once built, the shader is never replaced, as the existing comment admits. So if the view grows, the REPEAT tile mode starts the gradient over past the old width. If it shrinks, part of the gradient is cut off. The cause is simply that nothing invalidates the cached shader when the dimensions change.

The least invasive fix is to override onSizeChanged, call super, and null out shader. The lazy path in dispatchDraw then rebuilds it with the new width and sets it on mPaint on the next draw. I prefer this to rebuilding the shader on every draw, which would allocate in the draw loop. If the view is resized to zero height, the shader stays null until it has a size again, which matches the existing guard. The comment needs updating as well. A test should lay the view out at one width, change it, draw again, and check that the paint's shader is a new instance sized to the new width.